The bitmap recorder's log output is hard to use. Messages from starting, running, stopping, progress, callbacks and errors carry opaque tokens such as "mo3453a", "m23877i in Class C5138b", "f16799i" and "z", and these match nothing in the current code, so a log cannot be traced back to the method that wrote it. The progress methods also name their arguments as frame counts, though the values look like time positions, and the base and subclass use different names for the stop flag. I want readable, accurate names and log messages, with no change in behaviour.

The recorder writes a log line at each important point: startRecording, runRecording, doRecord and its per-frame loop, the exception paths, stop, postFinished and its two callback branches, onStopped, and the run method of RecordTask. Each line names itself with a token like "mo3453a", "m23869b", "m23881m" or "C51311". None of these match a method or class in the file now, so a trace says nothing to anyone reading it. Two are wrong as well: "m23881m" labels both the error branch in runRecording and the onStopped message, so two different events look alike. The per-frame line prints "f16799i" for a value that is currentTime, and postFinished prints "z" for success.

My fix is to put the real method names into each message: startRecording, runRecording, doRecord, stop, postFinished, onStopped and RecordTask. The callback branches then read "call onFrameAvailable" and "call onRecordingStateChanged", matching the methods they invoke on FrameRecordingListener and on the plain callback. I considered removing the logging or moving to tagged android logging. That would touch every call site and could change what existing log readers expect. Swapping the strings inside the same Ultility.log calls keeps the output format and just makes the content correct. Some messages end up repeating a word, as in "stop BitmapRecorder stop", but the method name still leads each one, and I accept that for consistency.

The progress pair is the one place where a rename changes meaning rather than just reading better. onProgress and reportProgress take currentFrame and totalFrame and pass them to callback.onSizeChanged. The recorder advances currentTime by frameDurationMs for each frame, so the values it reports are probably positions in time, not frame indices. I will rename the parameters to currentTime and totalTime. Before doing so I need to check how the base class calls onProgress and what onSizeChanged listeners do with the numbers, so the new names describe them accurately. One edge case: inside onProgress the anonymous Runnable captures the parameters, so they must stay final and the captured names inside run must change with them. Otherwise the code either will not compile or will pick up a field. The subclass has a field called currentTime in doRecord's loop, or the base class has one, so the final parameter will shadow it inside onProgress. That is fine, but it is worth a careful look.

In the base recorder, start logs "call m23862h", which I will change to "call start". Its stop takes a flag called complete, while the subclass override calls it save and stores saveOnStop. Renaming the base parameter to save lines the two signatures up without affecting callers, since Java parameter names are not part of the call.

No control flow, synchronization or callback order changes. The stopped and threadStarted handling, the encoder release before rethrowing, and the rule that an error is reported only when the run was not stopped without saving all stay as they are. Other files in the project may log the same opaque tokens or refer to these parameters, and those probably need the same cleanup.

Log text is a poor thing to assert on, so a test should pin down behaviour: onProgress should deliver the same two integers to onSizeChanged on the main handler, and should deliver nothing once stopped is set or when there is no callback. postFinished should still route to onFrameAvailable with the thumbnail for a FrameRecordingListener, and to onRecordingStateChanged otherwise.